Listeners on the custom timer can be registered or removed from other threads while a tick is iterating over them, and the plain map they sit in is read without locking. Listeners should be able to come and go at any time without corrupting the map or breaking a running tick.

Right now CCustomTimer keeps its listeners in a HashMap, and the ticks scheduled by start() run on the Timer's own thread. The comment there already admits the map is read without locking. Adding or removing a listener from the UI thread during a tick can therefore corrupt a HashMap or fail the iteration, and there is no memory-visibility guarantee for entries added from another thread.

I could wrap every access in synchronized blocks. That would mean holding a lock while listener callbacks run, or copying the map on each tick. Switching the field to ConcurrentHashMap is simpler. Its weakly consistent iteration never throws during concurrent modification, and callers need no changes. The trade-off is that a listener added or removed mid-tick may or may not be seen by that tick, which is acceptable here. ConcurrentHashMap rejects null keys and values, so the code that registers listeners needs a look to make sure it never passes null. I also need to update the start() comment. A test should register and remove listeners from another thread while ticks run and check that nothing throws.